The achievement line on the area ride record detail screen is built from line state that can be empty (null) before data loads. Today that empty state reaches the combine step and its mapping. The screen should build the line only once real line data exists.

Right now `achievementLine` combines `lineUiState.asStateFlow()` with `selectedAchievement`. The block treats `nodeList` as a real list to build `AreaRideRecordDetailAchievementLineHorizontalUiModel` items with a divider color. Since `lineUiState` is a MutableStateFlow, it always holds a value, and that value is probably null at first, before the line is loaded. Combine sends that null into the mapping. I'd rather drop nulls at the source than add a null branch inside the lambda: with `filterNotNull()` the combine never fires until a real list arrives, and the lambda keeps a non-null type.

Edge case: until the first non-null line value, the LiveData emits nothing, so observers see no value instead of an empty list. That seems fine for this screen, but I still need to check that nothing relies on an early emission. A related fragment applies the same filtering to its history flow, so the pattern fits. A test should confirm that a null line state produces no emission and that a later list yields the expected models.